Several account screens (sign-up, password change, forgot-password, security-code lookup) take a generic RespBase in their network callbacks but name the parameter respLogin, as if it were a login response. That misleads readers about what these requests return. The callback parameter should get a neutral name that matches its type, with no change in behaviour.

In SignUpActivity, the verify-code callback and the sign-up callback both take a RespBase named respLogin. The verify-code callback logs it through LogUtils.printD and then has an empty success branch. The sign-up callback shows "注册成功" and finishes on success, or toasts getReMsg() on error. ChangeActivity, FindInputCodeActivity and ForgetActivity use the same name in their changePwd, getSecurityCodeInterface, getVerifyCodeFoget and findPwd callbacks. The name was probably copied from a login callback. Nothing here is a login response, so the name hides what each request actually returns.

I'll rename the parameter to resp in every one of these callbacks, in all four files together so they stay consistent. I'm choosing resp rather than a per-request name like respSignUp because the type is the shared RespBase, and a generic name says exactly that. It is purely a local rename: conditions, toasts, finish() calls and the empty success branch all stay as they are. The compiler catches any reference I miss, so the build passing is the main check. Any existing behavioural checks on the success and error paths should keep passing unchanged.